On the red packet details screen, each coupon row in the list shows a live countdown to the end of its activity. When rows are scrolled and rebound, or when the list has several coupons, the countdowns misbehave. Old timers keep running and overwrite the recycled row's time text with another coupon's countdown. Only the last timer is stopped when the screen closes, so the rest leak. Each row should show only its own countdown, and every countdown should stop when the screen goes away.

Today the adapter's bind code builds a new CountDownTimer for every coupon row and stores it in the single activity field countDownTimer, then starts it. Every bind replaces the field's reference without cancelling the earlier timer. So when a holder is recycled, the old timer still ticks and writes into the same tv_time view. The row flickers between two coupons' countdowns. On teardown, the code around line 286 cancels only whatever countDownTimer points to last, so all earlier timers keep running against dead views and hold the activity.

I plan to attach the running timer to the row's time view as a tag keyed by R.id.tv_time. On rebind I read that tag, cancel the old timer if there is one, and then start the new one. This ties the timer to the view being recycled, which is the thing that actually collides. I also keep a list of all live coupon timers in the activity, cancel each one in the existing cleanup, and clear the list. A timer cancelled on rebind is also taken out of the list, so the list does not grow while scrolling. I leave the countDownTimer field as it is, because the existing cleanup still refers to it.

A test should bind a holder twice with different coupons and check that only the second countdown updates the text. It should also check that destroying the activity stops every timer.